The actor classes use names that hide what the code does. The check a wanderer uses to turn around horizontally is called "on ground". The method that removes an actor is called "on tick". The removal flag is called "moving". The current animation is held in a field called "hero image", even on enemies. Anyone reading enemy logic is misled. I want these members named for what they actually do, with gameplay left exactly as it is.

Right now Wanderer's per-frame logic lives in onActivate. It flips facingLeft whenever isOnGround() is true, and the class comment and the inline comment describe it that way. Every frame that check holds, the horizontal direction alternates. Wanderer also starts its looping animation through heroImage.play(0, -1) and overrides onTick with an empty body. The same vocabulary runs through MovingActor. onTick is what Projectile and Hazard call to finish themselves off, and for Projectile it sets moving to true, which is really "gone". onReset is the hit-flash reaction. level holds the enemy type. initHero loads the animation. None of these names describe the behaviour, so I am renaming them across the hierarchy: heroImage becomes animation, onActivate becomes act, isOnGround becomes isWallAhead, onTick becomes die, onReset becomes takeHit, moving becomes gone, level becomes enemyType and initHero becomes loadAnimation.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the subclasses override these methods directly. Because of the @Override annotations, any subclass I miss fails to compile instead of quietly keeping the old method. In Wanderer the comments that mention these methods also need updating, so the class header and the per-frame note name act and isWallAhead. Other subclasses and callers of MovingActor still need a look. Anything that refers to these members by string would probably not be caught by the compiler. Nothing about timing or direction should change. A test should confirm that a wanderer still alternates direction while blocked, and that a projectile hitting an enemy still removes itself and damages or flashes the enemy as before.